Showing a toast currently takes two differently named helpers: `showToast` for plain text and `showToastResId` for string resources. Callers have to remember which one fits. We want `showToast` to be the only call needed, whether it gets a message or a resource id, so toast code reads the same everywhere.

In `EmailLoginPresenter`, `onNetworkError` calls `showToastResId(R.string.network_error)`, and the file imports both `showToast` and `showToastResId` from the framework utils. I want that call to become `showToast(R.string.network_error)`, and the `showToastResId` import to go. This only compiles if `showToast` in the framework utils accepts an Int resource id. That overload probably needs adding alongside the text version, so I still need to check it. Keeping `showToastResId` as an alias would leave the two-name split in place, which is the confusion I want to remove. So every caller moves over: the login, email check, email verify, bind-password and repost code.

Overload resolution is the main edge case. `R.string` constants are Int and must pick the resource overload. A server `message` must still pick the text one; `RepostTweetPresenter` checks it for null before calling `showToast(message)`. A test should confirm that `showToast` with a resource id shows the same resolved text the old helper did.